CodecBase.pow(int scale) throws ArrayIndexOutOfBoundsException for any scale outside 0 to 13, because it only reads a fixed table. It should instead return ten to the given power for any scale, so codec paths with unusual or negative scales stop crashing.

Right now pow indexes the pows table directly, and that table has 14 entries. A scale below 0 or above 13 makes it throw instead of returning a value. The class comment and the code comment both record this limit. getMul already handles out-of-range scales by falling back to Math.pow, so pow is the odd one out. Callers probably cannot always guarantee the scale stays in range.

The fix is to keep the table lookup for the cached range and call Math.pow(10, scale) outside it. I check the bounds against pows.length instead of the literal 14, so the check stays right if the table size ever changes. The class comment must now say both methods fall back. Cached values stay the same. Negative scales will return fractions such as 0.1. A test should check that scales 0 and 13 return the table values, and that -1 and 14 return Math.pow results without throwing.